NetworkStateCallback publishes network usability through a state holder of an unclear type, `a2.F_2`, using an opaque `i(null, value)` call. The same holder appears across the tunnel, call-monitor and network code. The state should be held and updated through the standard coroutines state-flow API, so that collectors can read it directly and the code is easier to follow.

Today `publishState` copies `owner.state` into a local typed as `a2.F_2`. It walks the `Boolean` values of `owner.networks` and stops as soon as it finds a true one. Then it writes the result with `state.i(null, result)`. Both exits, the early one inside the loop and the fall-through one, write this way. The meaning of the `null` first argument is unclear. The write looks like a value set on a state flow, but nothing in the name says so. `TunnelManager` already casts its holder to `kotlinx.coroutines.flow.StateFlow` for callers, which strongly suggests these holders are state flows underneath.

My plan is to retype `NetworkMonitor.state` as `MutableStateFlow<Object>` and build it with `StateFlowKt.MutableStateFlow(null)`. In the callback I will use `setValue(result)` on both exit paths. I keep `Object` as the type argument so every field changes the same way and no other call sites need reworking. The same swap has to happen in `TunnelManager`, `TunnelStateListener`, `TunnelServiceContinuation` and `WhatsAppCallMonitor`. Because setting a state flow skips updates when the value is equal, a repeated false or true probably causes no new emission. A test should check that the flow starts at null, becomes true when any tracked network is true, and is false when none is or when the map is empty.